When a user picks a document for a ticket field, such as a parents' authorization, the upload can fail or send nothing: the picker deletes its temporary copy right after handing it over. The picked file should upload reliably and its name should appear on the field.

Today submitFile sets the status to loading, then launches a coroutine in viewModelScope. Inside it, it builds a File from the path and passes a RequestBody that wraps the File itself. The bytes are only read when the upload actually streams the body, which happens later on another dispatch. By then the picker has probably already removed its copy, so the read fails or finds nothing. The fix is to read the bytes synchronously in submitFile, before launching, and wrap them with RequestBody.create over a byte array.

I wrap the read in runCatching and call getOrThrow inside the existing try. A missing or unreadable file then still ends up as Resource.error through the same path, rather than throwing straight out of submitFile. file.name is still taken from the path, so the uploaded name is unchanged. Reading the whole file into memory is acceptable for documents of this kind. A test should pick a file, let the result arrive, and check that the backend received the named upload and that the name appears on the field. Deleting the file right after hand-off would pin the timing down better.